In the image picker, pressing Back while the folder list is open closes the whole picker and loses the user's place. Back should first put the folder list away, the way a tap beside it does. Only a second Back should leave the picker.

ImageSelectorActivity keeps a folderListShowing flag and has hideFolderList, which clears that flag. A tap beside the list already calls it. Back, though, still goes straight to the default activity behaviour, so the picker finishes even when the list is open. The fix is to override onBackPressed in the activity: if folderListShowing is set, hide the list; otherwise defer to super. That keeps the one hide path the outside tap already uses and doesn't add a second way of closing the list. The same gap exists in the control center panel's overlay window. There I have its view handle the Back key in dispatchKeyEvent and close the panel on key-up, so the one Back press doesn't close it twice.

For the picker, the test should wait for folderListReady, then open the list by clicking folder_name. After one Back, the list must be hidden and the activity must not be finishing. After a second Back, the activity must be finishing. That pins down both sides of the condition.